The Javadoc and inline comments in the Robolectric tests open with short codes such as "C1–C8, C13:", "C3:", "H4:" or "F16, F22:". A reader of the test source cannot tell what these codes point to, and they date easily. The comments should describe only the behaviour each test checks, in plain words. The text after each code already does this and should stay as it is. No test behaviour should change.

In RoomFrameActivityTest, the class Javadoc starts with "C1–C8, C13:". The method comments on chatMessagesInTheRoomAppearOnThePublicScreen and aPrivateMessageMarksTheRoomsMessageButton start with "C13:" and "H4:". The inline comment after the Back press starts with "C3:". Sibling tests such as SettingActivityTest (F16–F22) and RoomDialogsTest (C10, C11, C17, C30–C34) use the same kind of prefix. Each prefix is a label sitting in front of a sentence that already explains the scenario, and nothing in the test code gives its meaning. I strip the prefix and capitalise the first word that is left, so each comment still reads as a sentence.

I considered explaining the codes instead, but that would tie the tests to something the code never names. Describing the behaviour already covers what the reader needs. The edge cases are the forms the prefix takes: ranges with an en dash, comma-separated lists, an inline `//` comment, and a multi-line Javadoc in SettingActivityTest where only the first line carries the prefix. I apply the same change in the sibling test files and probably in other test files that use these prefixes, which still need a check. Nothing here is executable, so no new test is needed. The suites should compile and pass as before, and a search for the old prefix pattern should find nothing left.